When the diagram info request's first object id does not resolve to a model in the session cache, the handler carries on as if a model were there. It should behave like diagram building does: give the client a single informative entry saying the model couldn't be located.

Right now this handler reads the CSV "objectIds", takes the first id, and casts whatever the memento's MIMB cache returns for it to MIRModel. It then goes straight into configuring _diagramBuilder without checking anything. The existing comment even admits that, unlike buildDiagram, there is no null check here. A stale or unknown id therefore yields a null model. That probably ends in a NullPointerException further down, so the client never gets a usable diagram info list.

I'll mirror what buildDiagram does, as the comment describes it. If the model is null, I build a one-element ArrayList holding a DiagramInfo labelled "[Unable to locate the model]", store it with memento.setDiagramInfoList, and return early. That way the client still reads a list and can show the message, rather than getting an error or an empty result.

I'm leaving an empty modelIds array alone, since it is a separate case. A test should request an id that isn't cached and assert that the memento holds exactly that single entry.